The background message service stops on its own and nothing brings it back until the user reopens the app, so incoming messages are missed in the meantime. The app should be able to restart the service from inside its own process whenever it goes down. Other apps must not be able to trigger that restart.

Today the application's onCreate only registers the activity lifecycle callbacks, then creates the notification channel and sets up crash reporting. Nothing in the process listens for a request to start the message service again. When the service dies, nobody reacts, and it stays down until something else starts it. I plan to register MessageServiceRestartReceiver at runtime in onCreate, with an IntentFilter on its ACTION_START action. The service, or whatever notices it has gone down, can then broadcast that action. That receiver class and its constant are new and probably live in other files that still need writing.

I'm choosing runtime registration over a manifest entry. The receiver should only live while the process is alive, and registering in code lets me control exported-ness directly. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, so only our own broadcasts reach it. Older versions use the plain registerReceiver overload. The broadcast sender should probably set the package so it stays internal. A test should confirm that sending ACTION_START brings the service back, and that external senders are ignored on TIRAMISU and newer.